The device bridge tests never check how the printer calls behave when no printer is connected. The wanted coverage: printing before any connection fails with error code -1001, connecting to a printer that does not answer fails, and the connection check then reports false. Without this, a change could let printing silently succeed or report a dead connection as live, and nothing would catch it.

The existing tests in BridgeDeviceTest drive the bridge through AppHost.callBridge on a page opened after onWifi(), and they check the err field and the res payload. I want one test that pins down the printer's failure paths. First I call device.printContent with some content before any connection. I expect err to be 3 and res.errorcode to be -1001. I include the full response in the assertion message so a failure shows what actually came back.

For the connect failure I need a port that nothing listens on. Picking a fixed number could collide with something on the test device. So I open a ServerSocket on port 0, read the port it was given and close it, which leaves a local port that refuses connections. I call device.connectPrint with host 127.0.0.1, that port and a timeout of 1000, then assert err is 3. Last, device.isConnectedPrint should return a res.data of false. That proves a failed connect leaves no stale connected state behind. The test touches only the bridge, not production code.